The fee detail screen crashes when the cost calculation result carries an empty resource item list. It calls `get(0)` for the unit price and the purchase quantity. In that case the screen should open and show zero for both instead of failing.

In `FreeDetailActivity`, the unit price and the purchase quantity both come from `calcCostRsp?.resourceCostInfo?.items?.get(0)`. The safe-call chain only guards against null. When `items` is an empty list, `get(0)` throws an index-out-of-bounds exception. That happens in the price check, again inside the `let`, and again in the quantity lookup for `oil_purchase_num`. The fallbacks already in place, `else 0` / `?: 0` for the price and `?:0` for the quantity, never get a chance to run.

The narrowest fix is to swap each `get(0)` for `firstOrNull()`. That returns null on an empty list, so the existing null fallbacks take over and display 0. The rest of the expression shape stays as it is. Another option is an explicit `isEmpty` guard around the whole block, but that would duplicate the fallback logic. A test should cover three cases: `items` empty, `items` null, and `items` with one element. The first two should show 0 for price and quantity. The last should show that element's values. It is probably worth a look at whether other screens index `items` the same way.